View holders inflate their layouts through a `getLayoutInflater()` extension, and copies of it are imported from several packages (`extensions`, `viewextensions`, `uiextensions`, `app.ui.extensions`). The goal is one shared inflater accessor that every call site uses, so the duplicates can be retired.

Right now `SuggestedCookViewHolder.createViewHolder` inflates `UserCardFullBinding` with `parent.getLayoutInflater()`, imported from the bare `extensions` package. Other holders (country, language, title, user item, recommended cook, cooking tip) get the same helper from `app.ui.extensions`. The behaviour is identical everywhere. The problem is that the scattered definitions make it unclear which one is canonical, so the old packages cannot be removed.

I'm settling on a Kotlin extension property, `layoutInflater` in `app.ui.extensions`, because a getter-style call on a value with no side effects reads better as a property. Keeping a function under a new package would only move the duplication. This file needs just the import swap and the call-site change. The inflate arguments (parent, attachToRoot false) and the `FeedItemBinder` wiring stay the same. I still need to sweep every file that imports the old helpers, including unrelated imports like `showToast` that move to the same package. Then I can check whether the old definitions can be deleted. A compile of all modules is the real test here. Beyond that, one check that inflating via a parent's context still yields the expected root view would suffice.